The edit model, its mode enum, the blur type enum and the edit screen class are being renamed across the gallery edit code, and the listener base class and hub now use the new names. The small listener that forwards edit events to the edit screen still refers to the old names, so it no longer overrides its base methods or compiles. It should follow the rename and keep behaving exactly as it does now, so filter, lux and blur views stay in sync with edits.

Today EditModeListener extends EditListener and holds its owning screen. onItemAdded calls a static handleItemAdded on the owner's class. onBlurChanged does nothing when the old and new blur types are equal, which avoids redundant redraws. onModeChanged checks the new mode against FILTER_MODE, LUX_MODE and BLUR_MODE in turn. For filter it notifies the owner's adapter and calls the static refreshFilter with true; for lux it calls refreshLux; for blur it calls refreshBlur. The base EditListener now declares onModeChanged with EditState.EditMode and onBlurChanged with BlurMode. The owner class is now EditPanel, built on EditState. So the @Override methods here no longer match, and the old type references break.

The fix is a pure rename. I update the imports to BlurMode and EditState, the owner field and constructor to EditPanel, the static calls to EditPanel.handleItemAdded and EditPanel.refreshFilter, and the enum constants to EditState.EditMode. Keeping the old names as thin aliases is not practical in Java: it would mean parallel classes and a second listener signature, and EditController and EditListenerHub already pass the new types. Neither the control flow nor the equality check on blur types changes.

I still need to check that EditPanel really exposes what this listener relies on: static handleItemAdded and refreshFilter, a package-visible adapter field, and refreshLux and refreshBlur. I also need to check that the three constants keep their names on EditState.EditMode. A test should check three things. Each mode reaches only its matching refresh. A filter mode change notifies the adapter. A blur change from one mode to the same mode triggers no blur work.